The national news screen has several problems. Stories with an afternoon or evening time show a 12-hour time with no AM/PM, so 3 PM looks like 3 AM. If a story's date cannot be read, it shows the date of a story opened earlier. In the story page the header image tag is broken, and every occurrence of "style" in the body text gets changed, so words like "lifestyle" come out wrong. The screen's views are also kept in shared static fields, which leaks them and mixes them up between screen instances. Please fix all of these.

The fragment stores almost everything in static fields. That includes the RecyclerView, the loading spinner, the header ImageView and TextView, and even a Context. The @SuppressLint("StaticFieldLeak") annotations only silence the warning. They do not change the fact that a destroyed fragment's views and context stay reachable. A second instance also overwrites the first one's view references. I want each instance to own its RecyclerView, ProgressBar, ImageView, TextView and Context. The news list and the header strings can stay static, because sharing the data is deliberate, as the class comment says. With the views no longer static, the SuppressLint import has no other use and can go. I will rewrite the class comment so it says the list and header fields are shared and the views are per instance. Before I do this, I need to check that nothing reaches recyclerView or context through the class name rather than an instance. It is public, so a static reference from elsewhere would stop compiling.

formatBanglaDate reads "yyyy-MM-dd HH:mm:ss" and writes with "hh:mm". That gives a 12-hour clock, but the output pattern has no AM/PM marker, so afternoon times cannot be told from morning ones. Adding a marker is one option, but a 24-hour "HH" is simpler and needs no locale-specific AM/PM text. The doc comment says the conversion matches the gallery screen. Once this changes, that is probably no longer true, so I will drop the claim. The gallery screen still needs a look to see whether it has the same ambiguity.

publishedDate is static. When the parse throws a ParseException, the catch only prints the stack trace. The field then keeps whatever the previous story set, and the page shows a wrong date as if it were right. I will clear it to an empty string in the catch, so a failed parse shows a blank date.

The story page is built as a string. The header image tag is never closed: the src attribute's quote is followed by a space and then the opening of the overflow div. The browser then reads the div's markup as part of the img tag. Closing the tag with ">" fixes the structure.

The body is passed through replaceAll("style","style1"). The aim is to disable the story's inline styles. But it also rewrites every plain-text occurrence, so "lifestyle" becomes "lifestyle1", and <style> tags become <style1>. I will limit the match to an attribute name: the word "style" followed by optional whitespace and "=". There is a trade-off. Embedded <style> blocks will now take effect where before they were accidentally disabled. I accept that, because the trailing img width rule still comes last, and the comment will say that only inline style attributes are neutralised. The word boundary also matches after a hyphen, so something like data-style= gets renamed as well. That is harmless. Prose containing "style =" would also be caught, but that is rare.

Tests should check these cases. An input of "2020-01-01 15:30:00" formats with hour fifteen, not three. A date that fails to parse leaves publishedDate empty, even when an earlier story had set one. A body with "lifestyle" keeps that word, while style='color:red' and style = "x" both become style1. The generated page has a closed img tag before the overflow div.